The orders screen in Order1 breaks when the orders request fails or a reply comes back without a body. A failed request leaves the loading indicator spinning forever with no message, and an empty reply is treated as a success. Users should instead see the spinner stop and a clear message telling them to re-open the app.

Right now `onResponse` in Order1 only checks `response != null`. A reply with a null body, which Retrofit gives for non-2xx answers, still enters the success branch, and that branch probably reads the body and may throw. `onFailure` is empty, so `progressbar1` stays visible and the user is never told anything.

I'll make the success branch depend on `response?.body() != null` and send every other case to `onFailure(call, null)`, so both failure paths share one handler. That handler hides `progressbar1` and shows a long Toast saying "Something went wrong! Please re-open the app.", the same wording the other screens use. Passing null is fine because `t` is declared as `Throwable?`, but the handler must never read it. A test should cover a network failure and a reply with an empty body. In both cases the progress bar should end up hidden and the toast should appear.